The participant registration worker still reads the project key, server URL and API key from a process-wide config store rather than from the data it is enqueued with. When the work runs later, after a restart or in a fresh process, that store is probably not filled, so registration fails or contacts the wrong server. The worker should take these values from its own input, like the update worker does. It should also catch the exception type that the JOSE library actually throws, and use the project's own participant server data type and Firebase id access.

At the moment doWork in RegisterParticipantWorker builds its RegistrationClient from ConfigStore.getString for "project-key", "server-url" and "apikey". Whatever WorkManager hands the worker in its WorkerParameters is ignored. A worker can run long after the enqueuing code has gone, so a static store is the wrong source: its contents depend on whatever ran earlier in the process. I am moving the same change into UpdateParticipantWorker, and the new unregister worker reads the same keys through getInputData(). I'll keep the exact key names so the code that enqueues the work only has to put them into the input Data.

While I'm in this file, a few other dependencies are off. The server data is wrapped in m_2 from androidx.appcompat.widget. The name is unclear and the class sits in an unrelated package, while RegistrationClient.registerService declares a ParticipantServerData parameter. So I construct ParticipantServerData from the JSON response directly. The catch clause names jose.JoseException, but the token signing uses the Nimbus library, whose checked exception is com.nimbusds.jose.JOSEException. The multi-catch has to list that type or the code won't compile against the real client. fetchFirebaseIds calls FirebaseApp.initializeApp and FirebaseInstanceId.getInstance directly. I'm routing both through FirebaseIdFactory, which already builds the FirebaseIds, so Firebase access lives in one place that the unregister worker also uses. That lets me drop the FirebaseApp, FirebaseInstanceId and ConfigStore imports here.

I'm deliberately not falling back to ConfigStore when an input key is missing. Two sources of truth is exactly what causes the confusion. getString returns null for an absent key, and a null URL or API key then goes straight into RegistrationClient. That probably surfaces as an exception caught below and mapped by createResult with the "register" tag, but it still needs a check. The early return of Result.Failure and the top-of-doWork return when a participantId is stored are kept as they are.

Tests should enqueue the worker with input Data holding the three keys and confirm that RegistrationClient receives those URL and key values, with ConfigStore left empty. A JOSEException thrown during registration should go through createResult with "register". A successful run should store the returned participantId in SharedPrefHelper. The enqueuing call sites also need checking so that every place that schedules this worker supplies the input Data.